The serializers for GlobalOverview and the sibling model classes open their structures through a bare, unclearly named decoder/encoder call instead of the standard structure-begin entry point. They should open structures the same way the serialization API expects, with the descriptor passed, so parsing and encoding behave correctly and consistently.

Right now GlobalOverview's deserialize gets its composite reader by calling decoder.a(serialDescriptor), and serialize calls encoder.a() with no descriptor at all. The encoder side never tells the format which structure it is opening. The decoder side relies on an opaque method whose contract is unclear. The same pattern repeats in Signal, MacroRegime, FlowSignal, LoginResponse, SsoTicket, ForexBlock, CommodityBlock, FearGreedPoint, GlobalSignals and FearGreedResponse, so I want one consistent fix across all of them rather than patching a single model.

My plan is to call decoder.beginStructure(serialDescriptor) and wrap the result in g2.h_2, since the rest of each deserialize already reads fields through that type. The read loops then need no changes. For encoding, I'll call encoder.beginStructure(getDescriptor()) so the descriptor is passed. Each serialize body still ends in throw null, and fixing that is outside this task.

A test should deserialize a GlobalOverview from sample input and check that riskIndicators and totalMarkets are populated. A second case with those keys missing should leave them null, as the field-by-field reads imply.